The "duskveil.spawn" tag that marks mobs created by the Duskveil spawner is typed out as a literal string in several places, including mob counting, the creeper tick mixin and the infighting mixin. Renaming it or making a typo would quietly break those checks. There should be one authoritative definition that every consumer refers to.

Right now MobCountStats checks `containsTag("duskveil.spawn")` twice: in `add`, before recording a mob, and in the server-wide scan that fills `spawned` from every level's entities. CreeperMixin and MobMixin test the same literal against `m_19880_()`. Each copy is independent, so if they drift apart, spawned mobs are no longer counted, creepers stop charging, or infighting suppression stops working, and nothing fails at compile time. The tag most likely belongs to the spawner, since it is what applies it. So I am exposing it as `SpawnExecutor.SPAWN` and pointing every reader at that.

Behaviour should not change as long as the constant equals the current literal. The place where the spawner adds the tag needs to use the same constant too. That code is probably in SpawnExecutor, and I still need to check it along with any other uses of the string. The mixins need a new import, and MobCountStats probably needs one as well unless it is in the same package. A test should confirm that a mob tagged by the spawner is counted by `add`.